Calls through the ViewScaleBuilder remote stub, such as reading or setting the expression or scale type and reading the tag, do not line up with the method hashes the server now expects. The same mismatch affects the other builder stubs. Such calls either get rejected or reach the wrong method on the remote side. The stub should send the method hashes the server currently uses, so that each call lands on its intended method again.

Each accessor in ViewScaleBuilder_impl_Stub forwards to ref.invoke and passes the Method object plus a fixed long. The server matches that long to pick the method it runs. This stub still carries the older values. For expression() it sends 5681808810791668282L, and for tag() it sends -2246535990377579563L. Other stubs such as ExpressionFunctionBuilder and OnPathDimensionBuilder are being moved off those same two values, to 6428304312389024789L and -2743677114572716181L. A ViewScaleBuilder stub left on the old values would be the one that still fails to match.

The fix is to replace each hash literal with the current value and leave everything else alone. That covers expression, scaleType, setExpression, setScaleType and tag. The casts, the argument arrays and the exception handling stay as they are. I could compute the hashes at runtime from the Method, but the stubs are written with constants throughout. Keeping them constant stays consistent with the sibling stubs. The inherited methods, expression and tag, must get exactly the same numbers as in the other stubs because they share a name and signature. scaleType, setExpression and setScaleType get their own new values. Any remaining methods in this file that also use the shared hashes still need a look, so that none is left behind.

A test should start a stub against a server object and call each of the five methods. Each call should return or apply the expected value without an unrecognised-method error. A null expression passed to setExpression should still be sent through as a null element.